Several test classes carry their own private copies of the same helpers. UploadServiceTest has a private way to fetch a posted notification by id, and the splash test has its own copy of the launcher intent, and there are others like these. When one copy changes, the others drift. The tests should share one copy of each helper so that they stay consistent and are easier to maintain.

UploadServiceTest has a private static notification(int id). It gets the NotificationManager from the Robolectric application and returns shadowOf(manager).getNotification(id). UploadListActivityTest probably has the same lookup already, as a static method the same package can reach. I'll drop the private copy in UploadServiceTest and call UploadListActivityTest.notification instead. Both places need it, the running-notification check and the assertNull after cancel. The static shadowOf import and the NotificationManager import then have no users, so they go too. The Notification import stays, because it is still used for the channel and the FLAG_ONGOING_EVENT checks. Before relying on it, I still need to confirm that UploadListActivityTest's helper has the same signature and is not private. A separate shared support class is another option, but reusing the existing static keeps this change small.

The same cleanup happens elsewhere in this pass. BootSplashActivityTest stops building its own launcher intent and uses AppFromStart.launcher(). AppFromStart gains a shared await loop. The two provider tests get their common checks pulled into a base class. The test assertions themselves do not change. The channel "general", the ongoing flag, and the notification at NOTIFICATION_ID_PROGRESS + 1 being gone one second after cancel are all still pinned down, so the refactor should leave the results unchanged.